The matrix grid widgets are split across several near-duplicate names: some table screens refer to a MatrixGridView, others to a MatrixTableView or MatrixView. Their click-listener interfaces differ too (OnCellClickListener, CellClickListener, Listener), and so does the callback (onCellClick versus onCellSelected). That makes the table, solve, stat and matrix editor screens harder to read and keeps them from sharing code. Every screen should use the single matrix view class with its one cell-click listener and one callback name, and behaviour should stay exactly as it is today.

Right now AbstractTableView builds a left and a right column. Each ColumnGroup holds a MatrixGridView scroller, a SelectableDisplayView header and a ScrollController. The class implements MatrixGridView.OnCellClickListener and declares an abstract onCellClick that takes a MatrixGridView. findColumn compares the grid it is given with leftColumn.scroller and returns rightColumn for any other grid. In createView the two grids are looked up by id. The right grid gets its scroll view and this object as its cell-click listener.

The trouble is naming drift, not broken logic. Other screens already point at a MatrixView, or at a MatrixTableView, for the same widget. Their listeners go by several names, and some implement onCellSelected where others implement onCellClick. The matrix package should expose one view type, MatrixView, with one nested OnCellClickListener whose method is onCellClick. So in this class I swap the import, the implemented interface, the ColumnGroup field and constructor parameter, the abstract callback's first parameter, findColumn's parameter and the two local variables from findViewById. I keep onCellClick as the method name because it already matches the target interface. I could have kept MatrixGridView as a thin subclass or alias so callers move over gradually. But that would keep two names for one widget, which is the very confusion I am removing. A clean rename is also easier to check because the compiler catches every missed use.

The two findViewById lookups are where this can go wrong. The view type inflated for those ids has to be the one MatrixView class, or the assignment fails at runtime, or the generic inference hides a mismatch until inflation. So the layout XML for this screen probably still needs a look to confirm it names the same class. The setters I call, setScrollView and setOnCellClickListener, must exist on MatrixView with compatible signatures. That needs checking rather than assuming. The padding handling and the identity test in findColumn do not depend on the type name, so their behaviour stays as it is.

Beyond this file, every implementer must move at the same time. AbstractTableHolder switches from MatrixTableView to MatrixView. SolveDisplayFragment moves from CellClickListener and onCellSelected to OnCellClickListener and onCellClick. MatrixEditorFragment and MatrixTableFragment rename onCellSelected to onCellClick, and MatrixTableFragment also switches its second parameter from CellView to DisplayView. StatFragment moves from MatrixView.Listener to OnCellClickListener. Any concrete subclass of AbstractTableView that overrides onCellClick with a MatrixGridView parameter will stop compiling, so I need to find and update those too. The same pass also carries some unrelated renames, isMultiStatement and NumberToken.fromDouble, which I treat as independent.

For tests, I want to pin down that findColumn still returns null before the columns are built. After that, the left grid should map to the left column, and the right grid and any unknown MatrixView should map to the right column. A click on the right grid should reach onCellClick with that same view instance. Inflating the screen's layout should produce MatrixView instances for both grid ids without a cast failure.